The MIUI status-bar dark-mode helper is hard to follow because its local names don't say what they hold. `clazz` is the window's class, `layoutParams` is a Class rather than real layout params, and `extraFlagField` holds a method, not a field. Readers have to work out the reflection step by step. The names should match what each value is, with no change in behaviour.

Today `setMiuiDarkMode` takes the window's class into `clazz`. It loads `android.view.MiuiWindowManager$LayoutParams` into a variable named `layoutParams` and reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` int from it. It then gets the `setExtraFlags(int, int)` method into `extraFlagField` and invokes it on the window, passing the flag or 0 plus the flag as the mask. Every exception is swallowed, so on non-MIUI devices nothing happens. The misleading part is the names. `extraFlagField` suggests a Field, and `layoutParams` suggests an instance.

I'm only renaming locals: `clazz` becomes `windowClass`, `layoutParams` becomes `layoutParamsClass`, and `extraFlagField` becomes `setExtraFlags`. The lookup strings, argument order and catch block stay exactly as they are. This is the same naming cleanup being applied elsewhere, for example in the reflective-method helper and the fragment lambdas. Nothing outside this function references these locals, so there are no callers to update. Behaviour is unchanged, and any existing check that the flag is set when dark is true and cleared when false should still pass as it is.